The tag-keyed loading dialog helpers are called by different names across the app (create, obtain, dismissByTag, dismiss), and the names don't say whether an existing dialog for the tag is reused. Callers, including the video-save flow, should use one clear, consistent naming.

When a video is saved, this activity opens a CommonLoadingDialog under the tag "save_video_dialog" through create(...). It shows the message "正在保存视频..." and closes the dialog later with dismissByTag("save_video_dialog") once the path is added to mediaList and the thumbnail is refreshed. The name create suggests a fresh dialog each time, though the tag lookup probably means an existing one is reused. The dialog helpers are being renamed: CommonLoadingDialog gets getOrCreate and dismiss, and LoadingDialog gets getOrCreate and dismissByToken. Because of that, every call site has to move over, or the build breaks.

I only rename the calls here and keep the tag string exactly the same on the open and close sides, because the match depends on it. The unnamed qualifier on CommonLoadingDialog is unclear, so I leave it alone. TaskContainerActivity and TaskSubmitPresenter need the same update, and I still need to search the rest of the project for leftover create, obtain or dismissByTag calls. A test should check that getOrCreate called twice with one tag returns the same dialog, and that dismiss with that tag closes it.